Every place that renders the main screen first casts a `MainScreenContent` instance to `(Composer, Int) -> Unit` before calling it. The screen should be invoked directly instead. Those unchecked casts clutter the composition code, draw compiler warnings, and would hide a type mismatch until runtime. Rendering must stay exactly the same.

Today `MainScreenContent` is a class whose branches pick a stage by index. Stage 3 is started from `MainActivity.setContent`. Inside `MainScreenContent`, stage 2 is nested under `AppTheme` after a `LaunchedEffect`, stage 1 is the content of a `Surface`, and stage 0 sits inside `AppContainer`. At every hop the code builds a new instance and casts it to `(Composer, Int) -> Unit`, then calls it with `currentComposer` and 0. Because those casts succeed at runtime, the instance must already satisfy that function type. For a direct call like `MainScreenContent(activity, 2)(currentComposer, 0)` to compile, the class declaration has to expose that type or an `invoke`, and I still need to confirm the class header does.

I'm only dropping the casts on the `MainScreenContent` instances. The `(content as (Composer, Int) -> Unit)(composer, 0)` casts on the local `@Composable` lambdas stay. At source level a composable lambda type is not the plain two-argument function type, so those casts are still needed. In `MainActivity`, the `Composer` import becomes unused once its cast is gone, so it goes too. A test should check that launch still reaches stage 3 and renders the full theme, surface and container chain down to stage 0.